The cup standings page in live match details does not show standings. The server's standings payload carries the cup table rows and the per-team league breakdown under keys that the parsed model does not pick up, so both parts come back empty. The switch container stays hidden, the cup list never fills, and the league view never gets data. The page should read the payload the server actually sends: cup rows when they are present, otherwise the home/away league breakdown, with the switch shown when both exist. Users currently see an empty or stale standings tab.

After parsing objectParame into CupStandings with JsonUtils.fromJson, the page checks bean.cup and bean.sub. If cup is non-empty and sub is non-null, it shows mBaseLinear. selectType becomes 0 when cup rows exist and 1 when only sub exists. If neither is present, selectType keeps its old value. resolvDate then builds either the cup row list, filling team_name from an earlier row or a team lookup, or a sectioned list. That list has a home header, the home side's total/home/guest/six, then the same for away. If the model's property names do not match the JSON keys, which are probably capitalised, both fields stay null. None of these branches then fire, and the tab stays empty.

The root cause is the naming mismatch between the payload and the model. I could add serialization-name annotations and keep the lowercase Kotlin names. That depends on which JSON library JsonUtils wraps, and I would need to check that it honours such annotations. Renaming the CupStandings properties to Cup and Sub so they match the keys directly needs no such assumption. The odd casing in Kotlin is unclear style, but it keeps the mapping explicit. Every reader of the bean then has to follow the rename: both visibility checks, the selectType branch, the cupList read in resolvDate, the two Sub!!.home / Sub!!.away blocks, and the comment noting that names are written back onto cupInteGralRankBean.Cup. Other users of CupStandings elsewhere in the project still need a look.

While I'm in resolvDate, the section list is declared as a list of nullable LiveBattleSectionEntity. Every element added is a constructed, non-null entity. I'll make the element type non-null, which probably matches what the adapter or setter it is handed to expects. The entries from it.total, it.home and so on may themselves be null inside the entity. That behaviour is unchanged.

For edge cases: an empty cup array with a present sub goes to the league view, and the switch stays hidden. Both present shows the switch with cup selected. Neither present leaves selectType untouched, as before. A missing home or away side leaves only that side's header. Tests should parse a sample payload with capitalised keys and assert that Cup and Sub are populated. They should check selectType for the cup-only, sub-only and both cases. They should also check that the sectioned list has 10 items with both sides present and only a header for a missing side.